After approving or rejecting an owner contract from its details screen and coming back, the approval list still shows the decided contract under 待审批 until the user refreshes by hand. Tenant contracts already drop out on return. Owner contracts should behave the same way.

In ContractApprovalFragment, the tenant item click opens TenantContractDetailsActivity with startActivityForResult and request code 100. A comment there notes that the owner details are opened with a plain startActivity(). The owner click handler does exactly that for OwnerContractDetailsActivity, so no result ever comes back to the fragment. A decision in the details screen answers 100, and the fragment's result handling reloads the list on that. The owner path never reaches that handling, which is why a decided owner contract stays listed.

The smallest fix is to open the owner details the same way, for a result with code 100. That reuses the existing reload path and needs no new refresh hook such as reloading in onResume. I still need to check that the owner details activity sets the matching result when a decision is made, since the tenant flow depends on that. I'll also rewrite the comment so it covers both paths. The owner rejection test should then assert that after returning to ContractApprovalActvity, the view pager's text no longer contains the owner's name in 待审批.